The SOAP calls in LoadingActivity and the other activities build their envelope with a bare number, 110, as the protocol version. A reader cannot tell which SOAP version that means, and it is easy to get wrong. The version should be stated by its ksoap2 name, with requests unchanged.

Right now LoadingActivity builds its request as a SoapObject, adds "arg0" with datosApi, and then creates a SoapSerializationEnvelope with the literal 110 before passing it to HttpTransportSE. BuscandoActivity does the same, and addActivityloading does it twice. The literal is ksoap2's internal code for SOAP 1.1, but nothing in the code says so. That makes the version choice hard to read and easy to mistype.

The fix is to pass SoapEnvelope.VER11 instead, which means importing org.ksoap2.SoapEnvelope next to the serialization imports. I expect VER11 to hold 110, so the envelope and the wire format should not change. That is worth checking against the ksoap2 version the project uses. I'm replacing the number rather than adding a shared local constant, because the library already names these versions and every call site should use the same name. A test should confirm that each call still produces a SOAP 1.1 envelope and that the server responses still parse as before.